When the assistant is listening, the card over the order board only lets the user tap to stop. It should become a full assistant panel. That panel should show the listening state, the sound level and the partial transcript. It should let the user toggle the speaker, close the panel, type instead of speak, and confirm suggested actions. A mic tap without the audio permission should ask for that permission.

Right now the session screen's sliding card calls InputCard with the ui state, the resources and the session, and its onTap just calls session.stopListening(). That gives the user nothing beyond stopping. The richer behaviour the panel needs comes with its own hint and transcript state and a mic handler that can launch the permission request. So I'm putting the card's contents into a separate panel composable that takes the session, the resources and the permission launcher (the handle already in scope). That keeps permission handling out of the screen itself. I'm leaving InputCard in ScreenComponents, since other callers probably still use it.

I also add a RecordButton entry next to ResultContent that hands the composer and changed flags through `lowered` to ResultContent. That lets the candidate and confirm buttons be restarted in that form. The controller's submit path moves to a capture bridge, which has to keep working for typed text. The tests should pin down several things. Tapping Speak enters Listening and shows "Listening…". Partial results appear on screen. The "Sound on" toggle clears speakerEnabled. "Close" works. Final results lead to "Confirm", which starts queued items and returns the session to Idle. Typed text goes out through the "Send" content description.